SuperAppService now keeps its SuperApp behind a weak reference, but the message processor still reads it through a plain property. Both the listener-notification log and the debug-mode check need to reach the SuperApp through the service's current access path, with unchanged behaviour.

Today EitriAppMessageProcessor reads superAppService.superApp in two places. One is the log line in the listener-notification path, which prints the key and EITRI_MACHINE_INSTANCE_ID. The other is isDebugMode, which reads superAppContext?.debugMode and defaults to false. SuperAppService now holds the SuperApp in a WeakReference named superAppRef, so that property is probably no longer the way to reach it. I will switch both reads to getSuperApp(). I am not adding a second accessor or caching the SuperApp in the processor. Keeping a strong copy here would defeat the point of the weak reference.

What getSuperApp() does when the reference has been cleared still needs a look. That case would affect both the log and the debug flag. The null-safe superAppContext handling and the false default stay as they are. A test should check that isDebugMode reflects superAppContext.debugMode, returns false when no superAppContext is set, and that notification still runs.